The list screen's composable content no longer builds. The bed, dispatch/alarm, list-sheet, theme, widget-tile and tick-row types it reads, and several of their fields, have been renamed or moved into other packages, so its imports, casts and field reads point at names that no longer exist. The file needs to work with the current model and theme names and behave exactly as before. That covers the recipient status list, the rename/clear/delete/move sheets, the user row avatar, the emergency sheet, the widget tile label colours and the tick row. Until this is done the app cannot build.

This file is one big switch over a kind index, and each case casts generic parameters to concrete types. Nearly every case reads a type or field whose name has changed elsewhere. Case 0 reads BedMembers, BedUiState and selectedUser. Case 1 reads DispatchState.status, deliveries(), InProgressDelivery.progress and CompletedDelivery.summary. The list sheets use ListsSheetState.doneItems, ListCallback and SectionCallback. The theme code goes through TypographyColors. The widget tile reads TilePair, WidgetTile, TileMode and TextSizing. The tick row uses WidgetUi.rowBackground, itemIdKey, LabelCallback, EmergencyComposables.rowIcon and Intents. None of these line up with the current models, so the fix is mostly a mapping from old names to new ones.

I am doing this as a strict rename and changing no logic. For the dispatch card I read dispatchState.outgoing as an AlarmStatus2 and take recipientStatuses() from it. Null still gives null deliveries. Progress comes from SentStatus.takeBack as a Tone, and the summary from FailedStatus.message. The rule in the comment still holds: progress is set only for the one subtype and the summary only for the other, and any other status passes null for both. The clear-done action stays conditional on the sheet's done list being non-empty, now read from ReadyScreenState.done. The move sheet builds a LambdaTask with the same four arguments and index 0, and the rename and delete actions build ListActionCallback with indices 0 and 1.

Name clashes need care. Case 0 now casts to an unqualified ReadyState for the bed members, and case 6 needs app.widget.ReadyState for the emergency sheet. So I fully qualify the widget one at its cast instead of importing it. In the same way, case 5's spacing parameter becomes app.ui.theme.KitDimens, written in full, because the imported app.ui.kit.Spacing is still used for Spacing.sheetHorizontal, Spacing.sheetVertical and now Spacing.Md, which replaces AvatarSize.Md. The avatar colour goes through colors.colorFor(ProfileComponents.colorName(...)). This matches how the bed card now resolves colour names through ProfileComponents.colorName. The comment above the emergency sheet cast still mentions NoodknopState, so it probably needs its wording refreshed as well. The cast still throws ClassCastException if the object is the wrong type.

In the widget tile I keep the colour rule exactly as it is. The pending flag overrides everything and gives secondary text. Otherwise a tile gets primary text only when the pair is reachable and its warmth is not SideMode.Off, and otherwise tertiary. The palette now comes from ColorScheme.defaultScheme, which the new WidgetRowUi also uses as the widget palette. Index 0 still picks the left tile and any other index the right one. The size reads become column and fontDp. In the tick row, the action parameter key becomes TickAction.itemKey with row.id. The icon comes from TickRowIcon.f and the end padding from WidgetUi.paddingSmall. The click intent goes through Routing.forRoute with the same ListRoute(listId, false).

One change I want to check is WidgetUi.minTouchSize taking the place of rowBackground as the argument to u5.q_2.W. The call shape is the same, but I should confirm that this is the intended replacement and not just a value with a matching type. Beyond this file, the other callers that build these lambdas with the old types probably need the same renames. I still need to look at them.

Tests should pin down what the renames must not change. The dispatch card should get null progress and null summary for a null status. A SentStatus should forward takeBack, and a FailedStatus should forward message. The tile colour should follow pending first, then reachable and the Off mode. The clear-done action should show only when done is non-empty. The tick row should pass the row id under the item key.